The task dispatcher no longer lines up with the classes it drives. BottomNavigateView now exposes its adapter as navigateAdapter, so the bottom-navigation setup task still uses the old name. Separately, the command's JSON text may probably be null when a pending Bluetooth command's callback is fired, and that callback is not typed to accept it. The dispatcher needs to build again and should pass that text through unchanged.

In kind 7, TaskDispatchRunnable casts its target to BottomNavigateView and first logs an error if no adapter is set. It then wraps that adapter in a BottomNavAdapter, starting at viewPager's current item or 0, and sets the pending flag so setAdapter is called at most once. Every read there still uses bottomNavigateAdapter, so I switch both the null check and the `!!` read to navigateAdapter. The logic and the log text stay as they are. Any other callers of the old name still need a look.

In the Bluetooth branch, the target is a Pair of BtCmdWrap and an optional Function3. The callback is invoked with false, false and first.jsonStr. Passing a value that may be null needs the function's third parameter to be String?, so I change the cast at the invoke site only. The other casts there only read cmdId or jsonStr or check second for null, so they can stay. Generics are erased, so the cast is unchecked and runtime behaviour does not change. The real risk is on the receiving side: every callback registered this way must tolerate a null string, and that still needs checking. A test should confirm that kind 7 calls setAdapter once, with the right starting item. It should also confirm that a callback whose cmdId is still registered is invoked with false, false and the raw jsonStr, null included.